Toasts are raised through a scatter of terse, one-letter ToastUtil calls such as w, t and v, which read poorly and make it unclear what each one does. Every plain user message, like "功能暂未开通" in the news share adapter, should go through one clearly named toast entry point, with the same short toast behaviour the user sees today.

In NewsShareAdapter's click handling there are three spots that toast through ToastUtil.w. The first is the "当前版本过低，请升级到新版" warning, which appears when the entry's versionCode is newer than the installed version name; the handler then returns at once. The second is "功能暂未开通" for any isOpen value other than "1". The third is the same text again in the JSONException catch. The toast utility now exposes a single readable path: show, plus showToast, which only forwards to show and makes a Toast.LENGTH_SHORT toast from the application context. So each call becomes showToast with the message text unchanged. I'm choosing showToast over show so that it matches the other string-message callers that are being moved in the same sweep.

The control flow stays exactly as it is: the early return after the version warning, the else branch, and the catch that still prints the stack trace. Other callers of w, t and v across the project need the same switch, and I still need to check whether any remain. A test should check that an unparseable entry and a non-"1" isOpen value both show "功能暂未开通", and that an outdated version shows only the upgrade message.